When a "load more" request fails in the paged list screens, the page counter has already been moved forward and stays there. The next pull-up therefore skips a page of results. A failed later page should be retried on the next load-more, so that no rows go missing from the list.

In TycBaseActivity the request callbacks handle onFailed and onError the same way. Each sets the retry warning on dataErrorView, hides dateLayout and calls finishRefresh, and pageNum stays as it is. The load-more path probably advances pageNum before issuing the request, the same way the sanction fragment's loadMore does, because the params read pageNum at call time. After a failure the counter is therefore one ahead of what was actually loaded, and the next attempt asks for the page after the missing one. Moving the increment into onSuccess is the alternative the code suggests, but the param building depends on the pre-incremented value. Decrementing on failure fits the existing flow with less disruption.

I guard the decrement with pageNum > 1 so that a failed first load or refresh never drives the counter below the first page. Both onFailed and onError need the decrement. The same fix goes into ModelObjectListActivity and AdaministrativeSanctionNewFragment, where the fragment's comment, which says the counter is not rolled back, has to be corrected. A test should make page 2 fail and then check that the next loadMore requests page 2 again. It should also check that a failed first page leaves pageNum at 1.